The product detail fragments look up their views with ids taken from `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This affects the `TopTakeSampleFragment` binder and the fragment's `@Bind`/`@OnClick` annotations, plus the other product fragments. These fragments should reference view ids the normal Android way, so they resolve against the generated resources and match the rest of the codebase. Binding must stay the same: the same fields, the same click handler on `applyBtn`, and the same error descriptions when a view is missing or has the wrong type.

Today the `bind` method in `TopTakeSampleFragment$$ViewBinder` passes `R.ViewIds.*` to `finder.findRequiredView` and `finder.castView` for `priceLabelTv`, `priceTv`, `applyBtn`, `numTv`, `typeTv` and `freightTv`. The fragment's `@Bind` fields and `@OnClick(applyBtn)` handler use the same `R.ViewIds` references. It is unclear why that nested name is used. Android's resource generator places view ids under `R.id`, so these references should point there. Whether `R.ViewIds` exists anywhere in the project still needs a look, but the target should be `R.id` in every case.

I'm changing only the id class and leaving the binding structure as it is. `applyBtn` is still found once. That single lookup fills the field and also receives the `DebouncingOnClickListener` that calls `target.onClick()`. The description strings stay identical, because `findRequiredView` and `castView` put them into the exception message when an id is missing or the type doesn't match. Aliasing `R.ViewIds` to `R.id` would be a workaround, not a fix, so I'm not doing that.

This has to stay consistent across files. The annotation ids in `TopTakeSampleFragment` and the ids the binder uses must change together; otherwise the annotations and the binder refer to different constants. The same renaming applies to the `ProductTopFragment` and `TopPresellFragment` binders and their fragments. `TopPresellFragment` has an irregular id, `presell_dateLayout`, bound to the field `presellDateLayout`. Only its class prefix should change; the layout name itself stays. I also need to check that every id actually exists as `R.id` in the relevant layouts. Otherwise `findRequiredView` will throw `IllegalStateException` at runtime.

For testing, I would inflate the take-sample layout and run the binder. All six fields should come out non-null and of their declared types. A click on `applyBtn` should reach `onClick` exactly once, even with rapid taps. Finally, the project should compile with no remaining `R.ViewIds` references.